Deleting a subscription from the My Subscription screen sends the subscription's command type where the plan id is needed. The delete request should carry the plan id of the almond's current subscription, so the right plan is cancelled.

When the delete button is clicked, the listener casts the static activity to MySubscription and reads almondSubscription. It takes almondSubscription.commandType, falling back to "" when the subscription or that field is null, and passes it on with the MAC from currentSubscription. Elsewhere MySubscription identifies the plan by matching almondSubscription.planId against each PlanEntry.planId, so planId is the field that names the plan. commandType is probably the wrong field, or is going away as the subscription model is aligned with planId, period, planAmount and firmwareVersion.

I will read planId with the same two null checks and the same "" fallback. I am keeping the local name commandType so the rest of the method, which passes it on, stays as it is. It is still worth checking whether the consumer of that value really expects a plan id. A test should confirm that a set planId is what gets sent, and that "" is sent when either almondSubscription or its planId is null.